Sharing a calendar detail page attaches the generic share image instead of the logo picture. It should show the logo. Separately, the percent-unit check on the detail bean no longer matches how the bean exposes that flag, so the screen fails to build. It should compile and format percent values as before.

In the share handler, the shareBean gets a link built from the host, "/calendar-detail/", the calendar id, "-" and the website. Its imageUrl comes from ShareHelper.shareImageUrl. That value is the wrong picture for a calendar detail share, and ShareHelper also provides facebookLogoUrl, which is the one I want here. I only change the image source. The link format and the ShareManager.share call stay the same. I still need to check that facebookLogoUrl is always populated, because an empty value would give a share with no image.

Further down, the code reads bean.isPercentUnit as a property. The bean probably exposes isPercentUnit as a function now, so I call it as isPercentUnit(). The branch logic does not change: percent values still go through formatText, wrapped in NewsUtils.valueOrDash. A test should confirm two things. A percent-unit model formats its previous and consensus values through formatText. The share request carries the logo URL as its image.